The torch path of CameraPermissionCallback depends on a project-local futures.TorchCallback and futures.CameraControl pair. The camera code that drives it now works with AndroidX's CallbackToFutureAdapter, so this class should be usable directly as that adapter's Resolver when toggling the torch.

Right now CameraPermissionCallback bundles three roles: PermissionCallback, BillingCallback, and TorchCallback. The torch role is enableTorch(CameraControl completer). It casts owner to TorchController, reads showDialog, and hands the torch change to the controller's executor, so it returns at once. Other classes are already moving their futures plumbing to androidx.concurrent.futures and Guava's ListenableFuture. For example, MultiTaskHandler and AdCallbackDispatcher now implement CallbackToFutureAdapter.Resolver. The local futures types probably go away, so this class has to follow.

The smallest fix is to implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter(CallbackToFutureAdapter.Completer), keeping the body as it is. I considered writing a separate adapter class around the old interface, but that would leave the local types alive for no reason. The completer it receives now has a different type, so I still need to check that the body only calls methods the AndroidX Completer offers. I also need to update the two futures imports. A test should check that CallbackToFutureAdapter.getFuture with a TorchController owner resolves once the torch change runs, and that a ScanFragment owner still throws ClassCastException on this path.